The session screen test base signs in by scanning every row of the fake server's users table for a matching email. This is roundabout, and it silently passes a null user when no row matches. Tests should always start with Anna, user 1 of event 1, signed in, set up directly and plainly.

Today the @Before method signInAndSync grabs the database and then calls a protected signIn(String email) helper. That helper loops over server.state().table("users") comparing the email field and keeps the last row that matches. It issues a token for that row, sets the anonymous flag false and the event id to 1, and stores the fetched profile. If the email is mistyped or the seed data changes, user stays null and issueToken gets null, so the failure shows up somewhere obscure. The email parameter looks like flexibility, but the setup always passes "anna@example.com". Whether any subclass calls signIn(email) itself still needs a look, since the helper is protected.

I plan to fold everything into a single @Before named signIn that looks Anna up by id with server.state().find("users", 1). A lookup by primary key is direct and does not depend on the email column. A short doc comment will state the fixture: Anna, user 1, attendee of event 1, holding her token and profile. Any subclass that called signIn with an email would need updating. Existing screen tests should still start signed in as Anna with event 1 selected.